The general-purpose helper class in the net package is named ClipboardUtil, but it covers screen size, brightness, drawable loading, date and size formatting, proxy checks, XML nav parsing and more. The name misleads readers. It should carry a name that matches its broad browser-utility role.

ThumbnailCapturer calls ClipboardUtil.getScreenWidth to size the offscreen WebView it lays out for capturing a thumbnail. The same class serves many callers: MxHomeView reads screen width and height, the brightness listeners set window brightness, SkinIconWorker loads drawables, StatisticsTask checks availability, TabSyncUtils decides on a proxy, VoteDialogActivity formats dates, and ResourceManager reads nav XML. Only copyText has anything to do with the clipboard. I rename the class to BrowserUtil instead of splitting it into focused helpers, because a rename is mechanical and changes no behaviour, while a split would mean choosing where each method goes.

Here that means swapping the import and the one getScreenWidth call. The WebView layout arguments, the logging and the pendingUrls handling stay as they are. Every other importer must move to the new name in the same change or the build breaks, so I still need to search the project for stray ClipboardUtil references, including any outside Java sources. No new test is needed. A clean compile plus the existing behaviour, such as thumbnail capture using the screen width, confirms the change.